The face-emoji panel does not build against the current project. It reads its styled attributes through a separate Styleable holder instead of the generated resources. Its pager adapter's icon method is called `a`, which the tab strip never calls. The panel should compile and show per-category tab icons.

Today FaceEmojiView obtains its TypedArray with `Styleable.FuncationFaceEmoji` from com.brinedor.keyboard.res. The tab strip's IconTabProvider contract asks for `getPageIcon(int)`, and that method is what it calls to fetch each tab's Drawable or resource id. The adapter here overrides a method named `a`, which matches nothing the strip calls, so the override does not compile and the category icons never reach the tabs. The fix is to read attributes from `R.styleable.FuncationFaceEmoji`, the generated array that pairs with `R.style.FuncationFaceEmoji`, and drop the Styleable import. The adapter method should be renamed to `getPageIcon`, still returning `categoryIcons[position]`.

EmojiView needs the same two changes, GifShowView needs the styleable change, and IemojiPagerAdapter needs the method rename. The existing code reads attributes by numeric index within FuncationFaceEmoji. Those reads only stay right if the generated styleable keeps the same attribute order, so that order still needs checking. A test should check two things: each tab shows its category icon, and the background and other attributes resolve to the themed values.